On the sign-in remark screen, taking a photo has two problems. If the user cancels the camera, or retakes a picture after already attaching one, the attached photo is replaced or left in an inconsistent state. The unused capture files also pile up on the device. Separately, when uploading the photo fails, the progress dialog stays on screen and the user gets no feedback. Cancelling must keep the current photo. Leftover files should be cleaned up. A failed upload should dismiss the dialog and tell the user to try again.

Right now the camera launcher builds a fresh timestamped file and assigns its Uri straight to imageUri before starting the camera. imageUri is also the field the preview, the delete button and the upload rely on. So the moment the camera opens, the attached photo is lost. If the user backs out, imageUri points at a file that was never written, and the previous picture is orphaned on disk. Every retake leaves one more file behind.

I'll keep the pending capture in a separate field, captureUri, and pass that as EXTRA_OUTPUT. In onActivityResult with RESULT_OK, I delete the file behind the old imageUri if there is one, promote captureUri to imageUri, and then decode the preview as before. For TAKE_PICTURE with any other result code, I delete the captureUri file and leave imageUri alone. A second field is simpler than restoring the old value after a cancel. It also keeps imageUri meaning only "the confirmed attachment". Deleting a file that doesn't exist just returns false, so the cancel path is harmless when the camera never wrote anything.

For the upload, the response handler seems to override only the success path. On failure the ProgressDialog is never dismissed. I'll override onFailure, call super, dismiss progressDialog and show a toast asking the user to retry.

The imgDelete handler probably needs a look so it stays consistent with imageUri. Tests should cover three cases. Cancelling keeps the previous preview and file. Retaking removes the old file. A simulated upload failure dismisses the dialog.